After calling setItembyTag on the switch view, it does not behave as if only the matching children exist. Tapping a child whose tag does not match still switches to some position, and the set of switchable views is not cut down to the matches. Only tagged children should respond and count.

Today setItembyTag walks the children and gives each one whose tag matches, ignoring case, a click listener that calls switchViewTo with its position among the matches. Children that do not match are left alone, so they keep the listener they got in onFinishInflate. That listener switches to a position that the filtered _views no longer has. Then list.toArray(_views) is called and its result is thrown away. If _views is at least as large as the list, the matches are copied into it and the slot right after them is set to null, but any later entries stay stale and the length stays the same. If _views is smaller, a new array comes back and is lost, so _views keeps its old contents.

I will assign the result of list.toArray(new View[0]) to _views so its length is exactly the number of matches. In the same loop I will set a null listener on each child that does not match, instead of hiding it or leaving it as it is. When nothing matches, _views becomes empty. Whether _index or switchViewTo can then go out of bounds still needs a look. A test should check that _views holds only the matches, that clicking a child that does not match does nothing, and that the second match reports position 1.